The radio-list question view, and several sibling question views, declare their shared answer map and question list with a type and accessor from the lifecycle library that are unclear and do not match its public API: `androidx.lifecycle.u` and `.a()`. The module probably fails to build, and the code is hard to read. I want these views to take the standard lifecycle LiveData holder and read its contents in the usual way. Prefill, selection recording, and insertion or removal of dependent questions should behave exactly as they do today.

Today RadioListView takes two nullable holders in its constructor, propertiesAllList and preFieldDataMap. Their type is `u<...>`, imported from `androidx.lifecycle.u`, and every read goes through `.a()`. The view uses them in several places. It prefills the checked radio button from stored values, with quotes stripped and the id matched ignoring case. It recovers the "_Others" free text. It writes the selected key into the map in the RadioGroup listener. It inserts dependent properties into the main list at an offset from getMainListPositionOf. It also writes the "other" text on change. Finally, removeItem drops the matching map entry and the list entry and calls onReset.

The problem is that `u` and `a()` are unclear names. I don't believe they resolve against the public androidx.lifecycle API. The intent is plainly a mutable LiveData holding the data, read through its current value. So the honest fix is to type both parameters as MutableLiveData and read `.value` everywhere `.a()` is used now. The sibling views need the same treatment: SwitchQuestionView, DatePickerField, RatingBarQuestionView and SeekBarQuestionView. Otherwise the shared holders would have mismatched types across the form.

I could keep the code as it is by adding a local typealias named `u` and an extension `a()`. The existing call shape even suggests that. I'm rejecting it because it keeps unreadable names alive and hides a plain property read behind an invented function. Using the real type and `.value` is a mechanical rename that leaves the control flow untouched.

Null handling has to stay the same. Every access keeps the safe-call chain, `preFieldDataMap?.value?.let` or `?.apply`, so a null holder or a null value skips the work just as before. Inside the prefill loop, the nested read `preFieldDataMap.value?.let` has no safe call on the holder. That is fine because the holder is a private val already proven non-null by the enclosing chain, so the smart cast still applies. The view mutates the ConcurrentHashMap and ArrayList in place instead of assigning a new value, and that stays unchanged. Refreshes are still driven by viewHandler's onSubmit and onReset. The removal loop that calls `it.remove(key)` while iterating is also untouched; this is a ConcurrentHashMap, so iterating while removing does not throw.

Beyond these views, every caller that constructs them has to pass MutableLiveData instances. I still need to check the adapter or factory that builds the question views, and whatever owns these holders, to confirm they already hold MutableLiveData and not something else. Any other view that still imports `androidx.lifecycle.u` should be moved over at the same time so the module compiles as a whole.

A test should build a RadioListView with a MutableLiveData map containing a quoted option id and check that the matching button comes out checked. It should check that selecting an option writes the selected key under properties.key. It should check that dependent properties land in the list at the expected indices, with onSubmit fired once per insertion. It should check that removeItem drops both the map entry and the list item and calls onReset. The same checks should run with a null holder, and with a holder whose value is null, to confirm nothing is written and nothing throws.